Two launcher tests each build their own inline observer on the favorites content URI to notice when the recommendations refresh the rows after a restart. That is the same anonymous ContentObserver writing into a one-element boolean array, copied in both places. The wait for "the favorites changed" should live in one shared place so both tests use it the same way. Later tests can then reuse it without copying the boilerplate again.

Right now LauncherProviderTest and ShortcutTest each do the same thing after destroying the first activity. They register a ContentObserver on LauncherSettings.Favorites.CONTENT_URI with notifyForDescendants false. It sets refreshed[0] to true in onChange. They then poll it with idleUntil, one with 15000 and one with 20000. The point is that a restart's recommendations delete the rows before writing their own, so the first change signals that the refresh has begun. Since the code is the same, it belongs in the LauncherStart test helper. That class already holds boot, cells, idleUntil and settle.

I'll add a static helper on LauncherStart. It registers the observer through RuntimeEnvironment.getApplication().getContentResolver() and hands back an AtomicBoolean the observer flips. An AtomicBoolean reads better than a boolean array and can be passed as refreshed::get into idleUntil's BooleanSupplier. It also avoids worrying about which thread the observer's onChange runs on. Returning the flag rather than blocking inside the helper keeps the order right. Callers must register before building the new activity, or the delete could fire before anyone is listening. Each test keeps its own timeout.

Beyond the helper itself, LauncherStart needs the ContentObserver, LauncherSettings and AtomicBoolean imports. ShortcutTest no longer uses ContentObserver, so that import goes. The observer is never unregistered, as before, so that behaviour stays the same. The tests still assert the same things: the refresh happens within the timeout, and then the expected rows or titles show up.